There is no test today showing that a second-hand sale posted by a company account lands in the used-house list, passes the "more" filters and carries the company marker. The path would go from logging in as a firm user (UserType 2) and posting a sale with a building year, to filtering the list by area (90-120㎡) and building age (within 5 years). If any step breaks, such as the building year field, the filter request or the 【单位】 tag, nobody would notice. The wanted outcome is a test that pins this whole path down.

The used-post tests already post sales and rentals through HouseEsIssuseActivity and HouseCzIssuseActivity. They fill the form with the shared fill helper and check what the fake server records. None of them posts as a company or checks how a posted sale behaves in the list's filter popup. The list side, with its "more" popup that has a group list and a value list, is driven in the list tests. Those tests expose helpers like list, row and rows on UsedListTest. I want to reuse those helpers rather than write new popup handling here.

To post as a firm, I copy the server's User record "2" into a fresh map. I give it a unique ID and an 11-digit mobile number built from System.nanoTime, and set UserType to 2L. I add it to the User collection inside a synchronized block, because the server thread reads that collection. Then I log out, log in with that mobile number and "654321", open the sale issue form, and fill it with the SALE preset and a unique title. I set the building year field, select_jznd_name_2_id, to three years before the current year. That makes the age fall inside "5年以内", and the test won't go stale as years pass.

On the list, I open the "more" popup with esf_search_title_click_4 and take the fragment in popu_all_sort_id. The groups load asynchronously, so I wait until a 房龄 row exists. Then I click rows by their label, not by position, for both picks. That keeps the test working if the order of groups or values changes. After confirming, I wait for a list that contains the new title and no longer shows 南门口精装三房. That seeded flat should drop out under these filters, so the check proves the filter reached the server rather than the list being unfiltered. My comment assumes the SALE preset is 98㎡, which falls inside 90-120. I should check that fill really sends that area.

Finally, I render the row for the title through the adapter and assert that its text includes 【单位】, so the company origin is visible to buyers. I need HouseEsfActivity imported for the list type. The other test classes are changing their own filters, such as city scoping, so this test should not depend on city assumptions beyond the default.